ValueRotation and the other transform effects are built on a base class and parameter types that the camera controller no longer uses. The controller now stores effects as EffectNode and calls applyWithIndex with AnimStarter, Matrix and Matrix4. ValueRotation should fit that contract so it can be registered and applied again.

Today ValueRotation extends TransformEffect. Its apply and applyWithIndex take PositionState, TransformMatrix and Orientation, and both just call matrix.rotate about Z by value. CameraController now keeps its effects as EffectNode. It calls setVolume on each effect and calls applyWithIndex with an AnimStarter, a Matrix and a Matrix4. A TransformEffect subclass with the old signatures therefore does not override what the controller invokes, and it probably cannot be added through addEffect. I am changing the superclass to EffectNode and retyping both overrides to take AnimStarter, Matrix and Matrix4. The body stays the same: it still rotates the Matrix about (0, 0, 1) by value and ignores the position, the orientation and the index. AxisOscillator gets the same treatment. Other TransformEffect subclasses still need a look. EffectNode's Matrix should provide rotate(float, float, float, float), and that needs confirming. A test should check that after setValue the matrix is rotated by exactly that angle, through both apply and applyWithIndex. It should also check that setScale and setVolume leave value unchanged.